The SharedCallback tests, and the code they exercise, refer to collaborator types by opaque names such as h3.h_2, h3.a_2, e3.k_2 and i1.t. Reading a test means guessing what each type stands for. The sample collector, the cue-and-timing item, the SEI reader and the parsable buffer should carry descriptive names, so the tests read as statements about behaviour and are easier to maintain.

SharedCallback has two paths the tests cover. When j is 16, accept casts k to a collector and the incoming object to a cue item. It wraps the item's time and encoded cues into a message, appends the message to the collector's list c, and delivers it through the collector only under a threshold condition. Its buffer callback c casts k to a reader and passes the time, the buffer and the reader's L outputs to the caption walker. Every one of these types has an opaque name, and the test does too: accumulate builds an h3.h_2 and h3.a_2 items, and bufferCallback builds an e3.k_2 and an i1.t. I am giving these types meaningful names: SampleCollector, CuesWithTiming, SeiReader and ParsableBuffer, plus BufferConsumer and ValueHandler for the interfaces. I am also renaming related types elsewhere, such as the caption helper in k2, so the callback, the new classes and the test agree.

The test edits are pure renames. Constructor arguments, thresholds and assertions stay as they are. Accumulate should still check that the samples it collects have the expected duration and cues. BufferCallback should still check that each sample queue receives time 7 with bytes 1 to 6 from the GA94 caption embedded in the SEI message. I am not adding new behaviour, so the tests should compile against the new names and keep passing unchanged in meaning.